Screens that show secondary text, such as the maker summary, reach the typography through a holder whose field is spelled LOCAL, key or KEY depending on the file. Every screen should read typography from one composition local, so theming stays consistent.

In MakerContentRenderer the summary is drawn with ButtonKt.label. Its colour comes from consuming TypographyTokens.LOCAL, casting the result to h40 and taking its s field. A null summary becomes an empty string. Other screens consume the same typography through TypographyTokens.key or TypographyTokens.KEY. Having several names for one local makes it easy for a provider and a consumer to disagree, and the text would then lose the themed colour without any error. I will switch to j40.a, the local the h40 value belongs with. This matches how es4.a is already read for theme colours in ActivityScheduleContent. I prefer that to tidying up the holder's field names, which would keep the extra indirection.

Only the key changes. The cast to h40, the s field, the empty-string fallback and every other argument stay the same. I am updating the screen, activity, question and actions lambdas in the same pass. Any remaining TypographyTokens references still need a search. A test should provide a typography and check that the summary renders with its s colour, including the case where the summary is null.